The Redis-backed singleton task lock can be taken by more than one node at once. When several nodes try to lock the same task at the same moment, each can find the field absent, or expired and free, and each then writes its own value and reports success. The task then runs on every one of those nodes instead of one. Locking must be exclusive under concurrency. Whether the field is missing or holds a stale or released value, exactly one of the competing callers should get true. This must hold for both the Redisson and the RedisTemplate backends.

Today lock() reads the hash field under "sch:tasklock" (fKey, with "@tenantId" added when a tenant is set). If the value is null or isLock reports it free or older than expiry, lock() does an unconditional put of "1@" plus the current millis, renews the 24-hour expiry and returns true. The Redisson path and the RedisTemplate path follow the same read-then-write shape.

The read and the write are two separate round trips. Two nodes can both read null, or both read the same stale value, and both then overwrite it. Each logs success and returns true. Nothing on the server ties the write to the value that was read.

I'll make the write conditional on what was read. For an absent field that is HSETNX. On Redisson that is RMap.fastPutIfAbsent, and on RedisTemplate it is opsForHash().putIfAbsent. For a field that exists but is free, I'll replace it only while it still holds the exact value I read. Redisson gives me that as RMap.replace(key, old, new). RedisTemplate has no hash compare-and-set, so I'll use a small Lua script: if HGET equals ARGV[2], then HSET to ARGV[3] and return 1, otherwise return 0. The script runs as a RedisScript<Boolean> with the template's hash value serializer, so the comparison sees the same bytes that were stored. I considered a WATCH/MULTI transaction or a separate SETNX mutex key, but both mean more round trips and more failure handling than one atomic conditional write. I'll compute lockVal once, before the condition, so both branches of the conditional write use the same timestamp. The expire call and the success branch stay as they are.

Edge cases come next. If the field is deleted between my read of a stale value and the replace, the replace fails and this caller gets false. That is acceptable, since another attempt will see it absent. The cast of lockState to String on the Redisson side assumes the map stores strings, which matches how it is written. I'll leave the existing read on redissonClient.getMap(...).get(fKey) alone. On the RedisTemplate side, putIfAbsent and execute return Boolean, which unboxes in the ternary. I should check that the script's integer result maps to a non-null Boolean. Both sides still rely on isLock to decide staleness, so that logic stays unchanged.

The test should start eight threads behind a CyclicBarrier, each building its own TaskLockByRedis for the same id and tenant and then calling lock(). It should assert that exactly one of them returns true. Across repeated rounds it should alternate between an absent field and a pre-seeded free value such as "0@1", so both the putIfAbsent branch and the replace branch are covered. It should remove the field after each round. The existing single-caller checks for expired locks should still pass.